The online background screen no longer builds against the current code around it. It still points at an older second replace-background view model, unwraps the online image repository as if it were a lazy holder, and asks the background manager for its cache folder through a call that is no longer there. The package-picture helpers are also wired to the wrong steps of the cached-versus-download flow. The screen should use the same replace-background view model as the service background screen, read the current cache location, and still reuse cached pictures or download them first.

Today `OnlineBgFragment` declares its `viewModel` as `ReplaceBgViewModel2` and builds it through `ReplaceBgViewModelFactory`, passing `ReplaceBgOnlineImageRepository.getInstance().value`. The service background fragment and the `getReplaceBgBitmap` helper are moving to `ReplaceBgViewModel`, so this fragment has to follow. Otherwise the two screens would hold different view model types, and the shared helper would not accept this one. I switch the import, the field type and the `ViewModelProvider.get` class together, and pass `getInstance()` straight to the factory. That `.value` unwrap probably belongs to an older lazy accessor, and it needs a check against what `getInstance()` now returns.

The cache directory comes from `OnlineBgManager.getOnlineResourceCacheDir()`. The online repository now reads `OnlineBgManager.ONLINE_RESOUCE_CACHE_DIR` for the folder its mapper writes into. This fragment must look in the same place, or it will miss files the repository has cached, so I use that field here too. The `mkdirs` call, with its `mkdir` fallback when the folder is still missing, stays as it is.

The bigger issue is the two package-picture helpers. `Observable.create` needs a source, and `doOnComplete` needs a plain action. Right now `PackagePicRunnable` is handed to `create` and `PackagePicSubscriber` to `doOnComplete`, which appears to be backwards from what each class implements. I swap them. `PackagePicSubscriber` becomes the source when the cached file already exists. When it does not, the `FileDownloader` stream runs and `PackagePicRunnable` packs the picture on completion. Both the subscriber and `FileDownloader` get an explicit `<Any>` type argument so the `Observable.create<Int>` calls type-check. I leave the threading as it is: work subscribes on `Schedulers.io()` and results are observed on the main thread.

Some paths keep their behaviour. When `id` or `pic` is null the stream is `Observable.empty()`, so nothing downloads and nothing is packed. A test should pin down three cases. If the cached file exists, the picture is packed with no download. If the file is missing, the download runs first and packing happens only after completion. A null id or pic produces an empty stream. It is also worth checking that the view model comes back as `ReplaceBgViewModel` built on the online repository, and that the folder used matches the one the repository's mapper writes to.